SendChatMessageBackground keeps the Context passed to getInstance in a static field, and the Volley request queue is built from it. When an Activity passes itself, that Activity stays referenced after it is destroyed. Separately, failures while handling a successful save response are swallowed without any trace, which makes chat send problems impossible to diagnose.

Right now getInstance assigns the caller's context straight into the static mContext and, on the first call, hands that same context to Volley.newRequestQueue. Because mContext is static and the queue is kept for the life of the process, an Activity context outlives its Activity. Callers probably pass an Activity here. I'll store context.getApplicationContext() instead and build the queue from mContext, so both hold only the application context. I'm not adding a null check on the argument, and the socket client creation stays as it is. I should still check whether anything in the class uses mContext for UI work that needs an Activity context, such as dialogs or starting activities without a new-task flag. That would break once it is an application context.

The catch in the save-success handler is empty, so an exception thrown from parsing, sendMessageToChat or getMsg disappears. I'll log it with Log.e, including the raw result and the exception, under the "metaData" tag. I want to log and not rethrow, because the caller probably isn't expecting this to throw. A test should confirm that passing an Activity context leaves mContext holding the application context. It should also check that a malformed result gets logged and does not crash.